The dashboard screen's loading and event logic is being split out of the view model into separate helpers in the same module, as is already happening for the departures and station detail screens. Those helpers cannot reach the dashboard's dependencies or its writable content and event flows today, because everything is private. They need that access. The screen should still start idle, and events should still reach only current subscribers.

Right now DashboardViewModel keeps its dependencies private: config, favoriteRepository, bookmarkedConnectionRepository, smexRepository, tooltipRepository and locationManager. The same goes for mutableContentState, which starts at IdleState, and for mutableEvents and mutableRefreshEvents, both shared flows with no replay. Only the read-only contentState, events and refreshEvents leave the class. The extracted helpers will work like DepartureLoadCoroutine, which writes viewModel.mutableDepartures directly. They need to read these dependencies and set or emit on the mutable flows, and private visibility blocks that. I'm widening exactly those members to internal. The class is itself internal, so this adds nothing to the module's outward surface. I'm not adding setter or emit wrapper methods, because that would add API only to forward values. It would also differ from how the departure and station detail view models are being opened up. checkLocalityForAttentionUseCase and job stay private, since the helpers probably don't need them.

IdleState is now referenced through IdleState.INSTANCE. The same form appears in the other view models and helpers, so the initial state object stays the same. Behaviour must not drift. contentState should still start idle, and both shared flows should keep their lack of replay, so late collectors miss earlier signals and emit suspends until subscribers take the value. A test should pin down three things. First, contentState starts as the idle state. Second, a subscriber that arrives after an emission on events or refreshEvents does not receive it. Third, a value written to mutableContentState from outside the class shows up on contentState.